The account-list accessor is called getAccounts2, an unclear name with a stray numeral. The same name is also used for the static lookup in AccountSelectedDialog and the adapter method in ChooseAccountGroupAcitity. It should read plainly as getAccounts everywhere, with nothing else changing.

In AccountSelectDialog the adapter exposes getAccounts2, which returns the adapter's own list, so the OK handler can write every account when needSaveSelect is set. Checked accounts are saved and unchecked ones cleared. The trailing "2" carries no meaning that I can tell. AccountSelectedDialog has a static getAccounts2(context, needSysAccount, needHolderAccount), and ChooseAccountGroupAcitity calls mAdapter.getAccounts2(). I want one plain name, getAccounts, in every place.

This is a pure rename, so I change the adapter method and its caller in the OK listener together. The other files change with it: the static method, its callers in onCreateView-style setup and getCheckedAccounts, the ChooseAccountGroupAcitity call, and the comments that mention getAccounts2. Before renaming I still need to check that no adapter already has a getAccounts with a clashing signature and that nothing calls the old name through reflection. No test should see a change in behaviour. The build should compile, and saving from the dialog should still write and clear every listed account.